The generated data-binding implementation classes in the uikit module, this profile item binding among them, do not build against the AndroidX data binding library. They import the binding component and text adapter from a package whose meaning is unclear, and their overrides of the framework's binding hooks do not match the base class. The goal is for these classes to compile and bind text through the standard AndroidX adapters, so the Epoxy items render again.

Right now EpoxyItemProfileBindingImpl imports DataBindingComponent and TextAdapter from a package called unnamed. That package is unclear, and I don't expect it to resolve. Two overrides are also wrong. executeBindings is declared public. onFieldChange takes (int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding base probably declares both as protected, with onFieldChange taking (int localFieldId, Object object, int fieldId). Because the parameter order differs, @Override cannot match, so the class cannot compile whatever the visibility is.

My plan is to switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, route both setText calls through TextViewBindingAdapter, and declare executeBindings and onFieldChange protected with the library's parameter order. Widening to public would be legal Java, but protected is what the base declares, so I'll use that. I'll keep the dirty-flag logic and the masks exactly as they are. This is only about making the code link against the real API.

The same fix is needed in the sibling Impl classes, and they use slightly different adapter names (TextAdapters, TextBindingAdapter, TextBindingAdapters). The constructors that take a BindingComponent also need to take DataBindingComponent. Some files I haven't gone through yet probably need the same treatment. At minimum, a test should confirm that the module compiles. It should also check that setting the variables and calling executePendingBindings puts the expected strings on the text views.